Small group descriptions on the CCB group details screen come out wrong when they contain a '#', a '%' or non-ASCII characters. Text after a hashtag disappears and percent signs or accented letters get garbled. Descriptions should show exactly as written.

CCBGroupDetailsActivity currently passes smallGroup.description to WebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. The comment there assumes a null encoding just means "not base64". In fact, in that mode loadData treats the string as URL-encoded data. A '#' is read as a fragment marker, so everything after it is cut off. A '%' starts an escape sequence, and non-ASCII characters are not carried through reliably. One fix is to percent-encode the description before calling loadData, but that is fiddly and easy to get wrong. I'll switch to loadDataWithBaseURL with a null base URL, the same MIME type, and "UTF-8" as the encoding, which takes the HTML as plain text. I'll also rewrite the comment so it gives the real reason.

In CcbTest, the group-details test should check the exact string the WebView receives. It reads lastLoadDataWithBaseURL from the Robolectric shadow and expects a description containing both "100%" and "#YoungAdults", so that truncation or garbling would fail the test. The test file needs an import for WebView.